In the text sticker maker, scrolling or switching categories quickly can leave the wrong images on screen. A category row in the picker can end up showing another category's icon when an older icon load finishes after the row has been reused. Likewise, a sticker cell can get a background from a category that was selected earlier, even after the user switches to the plain category, which should have no background. Each row and cell should show only the image for what it currently displays, however late earlier loads complete. The preview has to match what the user picked.

Today CategoryAdapter loads each category's icon, the "0.webp" file in that category's asset folder, into an anonymous SimpleTarget. Its onResourceReady calls iconView.setImageDrawable. StickerGridAdapter does the same for sticker backgrounds: it loads "category/fileName.webp" into a SimpleTarget that sets the text view's background. A SimpleTarget is not tied to any view, so Glide cannot tell when a recycled holder starts a new request. The earlier request keeps running. When it finishes it writes into whatever item the view holds now. Resetting the background to null on bind does not help, because the late callback runs after that reset.

For the icon I am loading straight into iconView. Glide's built-in view target keeps the request on the view and cancels the earlier one when a new load starts on the same view. That is the simplest fix and it also lets me drop the SimpleTarget, Transition and Drawable imports. The grid cell cannot use into(view) directly, because the drawable goes to setBackground and not to an image. So I am switching to a ViewTarget on holder.textView whose onResourceReady still sets the background. There is one edge case: when the rebound item is the plain category "0", no new load starts, so nothing would cancel the earlier one. To cover that, the bind calls Glide.with(context).clear(holder.textView) before setBackground(null). Clearing a view that has no request should just do nothing.

The test has to reproduce the race on purpose, not by chance. For the categories list I take the holder of the second row after its icon has loaded and keep its bitmap. Then I rebind it to position 7 and straight away back to 1. Next I force the category 7 icon to finish decoding, then assert that the row still shows the original bitmap, compared with assertSame. For the grid I select category 2 and bind cell 0 so that a background load starts. Then I select the plain category and rebind the cell, force that background to finish, and assert the background stays null.

Forcing a load to finish needs a small helper. It submits the same asset uri through Glide with the activity as context, waits with TestHost.idleUntil until the FutureTarget is done, then idles the main looper with ShadowLooper. Glide probably merges identical in-flight requests, so the earlier load should finish at the same time and send its callback on the main looper. After idling, any stale write would already have happened, so the assertions are meaningful.

assertSame on the bitmap assumes the re-issued load for category 1 returns the same cached bitmap. If memory caching turned out not to hold here, comparing by reference would be too strict, and I need to check that when the test runs.